The sign-in paths for the leaderboard and achievements buttons, and the score submission in the game screen, each read a Google Play games API handle into a local variable and never use it. Each of those sites also pulls in an imported ads-internal type just to declare that variable. Several locals are named "variableHolder" and numbered variants, which hides what they hold, and one constructor call carries a pointless cast to Object. The click-handling code should say what it does, with no dead reads or confusing names, and the button behaviour should stay as it is.

In ButtonListener.clicked, the two signed-in branches work the same way. Each casts gameHelper.signedInAccount to GoogleSignInAccount and then assigns GameServices.api to a local of type BF. After that it checks the account for null, builds a GamesClientImpl, and executes a call. The first of these branches even has a comment admitting that gamesApi is read and never used. The type BF comes from com.google.android.gms.internal.ads, and its only purpose in this file is to give that dead local a type. GameScreen does the same in its score-submission path. Cases 4, 5 and the default each cast the game's platform to AndroidLauncher into a local called variableHolder, variableHolder1 or variableHolder2. They then post a LauncherAction with codes 2, 3 and 4 on the UI thread. In case 2, the TypedHolder is built with (Object) launcher2.

The trouble is readability and extra coupling, not behaviour. An unused local that depends on an internal ads class makes the reader ask whether the read matters. It also ties this listener to a type it has no reason to know about. The generic local names hide the fact that each one is simply the launcher.

I will delete the gamesApi locals and both the BF and GameServices imports, here and in GameScreen. The other fix I considered was to actually use gamesApi somewhere, but the code that follows builds its client only from the launcher and GamesAccountOptions.forAccount(account), so there is nowhere for it to go. One thing needs care. Reading a static field can trigger class initialisation of GameServices the first time it is touched. If some path relied on that side effect, dropping the read would change timing. That is probably not the case, but I'll check what GameServices' static initialiser does and whether other code touches GameServices first. The imports can only go if nothing else in each file still uses them. In this file, games.GamesClientImpl stays, and so does the rest of the games package usage.

For the renames I'll use launcher4, launcher5 and launcher7 to match the existing launcher1 and launcher2 and the game4/game5/game7 pattern. In GameScreen the local becomes adLauncher, because it comes from game.adLauncher. The LauncherAction codes and the try/catch that swallows exceptions stay exactly as they are. Removing the (Object) cast is only safe if TypedHolder has a single two-argument constructor that would take an AndroidLauncher. If there were an overload with a more specific first parameter, the cast would be choosing the Object one, and removing it would change which constructor runs. I'll check TypedHolder's constructors before I drop it.

Nothing should change at runtime. A test would be worth having if one is practical: tapping each button, signed in and signed out, should still run the same achievements or leaderboard call with methodKey 6601 on the path that sets it. Cases 4, 5 and the default should still post LauncherAction with codes 2, 3 and 4, and GameScreen should still post code 0 once hits exceeds 2. A compile pass will confirm the imports are gone and the renamed locals are used consistently.